Two TaskStub objects with identical data are not equal, and their hash codes differ. Today equality just compares hash codes, which are seeded from the object's identity hash, so it almost never holds. Equal data should make stubs equal and give matching hashes, so stubs behave correctly in sets and maps.

Right now hashCode starts from super.hashCode() + 7. Since that is Object's identity hash, two stubs with the same fields hash differently. equals then returns this.hashCode() == obj.hashCode(). That makes equality effectively identity, and it can also report true for unrelated objects of any class whose hash happens to match. I'll seed the hash with a plain 7 so it depends only on the fields. The existing comment about order-sensitive multiplication by 31 still applies.

For equals, comparing hashes is wrong even once they are content-based, because collisions would count as equality. I'll keep the null check, short-circuit on obj == this, require getClass() == obj.getClass(), and compare getDataMap() against the other stub's data map. It's probably worth checking that hashCode reads the same fields the data map holds, so the equals/hashCode contract holds. Tests should cover two separately built stubs with the same data (equal, same hash), stubs that differ in one field, a non-TaskStub argument, and null.